The menu test for the tambourine application only checks that choosing the "Line" effect shape produces a LineAnimation. It should also check that the animation uses the effect color set on the effect manager, so a regression in color handling gets caught.

Today the test picks "Line" under the "エフェクトの図形" submenu of "表示設定変更", calls press(), and only asserts that the result is an instance of LineAnimation. Nothing checks that the line animation actually uses the color configured through the container's effect manager, so a broken color path would go unnoticed. I'll set the effect color to Color.RED via m_container.getEffectManager().setEffectColor, then press, cast the result to LineAnimation, and compare its getColor() with red. The cast also covers the old type check, because a wrong type throws ClassCastException.

The edge case is alpha. The animation probably stores a color with a different or fading alpha, so comparing Color objects directly could fail. I'll OR the RGB value with 0xff000000 to force it opaque and compare that with Color.RED.getRGB(). This pins down the RGB channels only. The test needs java.awt.Color imported.